In the grid image adapter, the local variable holding the layout params for the large-list card image carries a leftover "local" prefix that adds nothing. Rename it to a plain, descriptive name so the code reads cleanly and matches conventional naming, with no change in behavior.

In getView, when mSeries.getType() equals "larglist", the adapter builds a FrameLayout.LayoutParams sized to Config.WIDTH by Config.HEIGHT minus Util.dip2px(context, 60). It then applies those params to holder.card_1_img. The variable is named localLayoutParams. The "local" prefix is noise, because every variable in that block is local. I'm renaming it to layoutParams. The name is used only inside that if block, so there is nothing else in the file to update and no risk of shadowing a field.

The width, the height expression and the condition all stay exactly as they are. I'm deliberately leaving the nearby comment and the odd "larglist" spelling alone, since changing that string would alter which series trigger this layout. A test would only need to confirm that a "larglist" series still gives card_1_img those same dimensions. This is a pure rename, so existing behavior should already cover it.